In the branch office VPN gateway endpoint dialog, sorting the local interface picker by its type or zone column breaks when the list has an interface with no type or zone. A modem entry, or some of a configuration's physical interfaces, can leave those cells empty, and clicking the column header then fails instead of reordering the rows. Users should be able to sort by either column whatever the list holds. Rows with an empty type or zone should sort ahead of the others, and no row should go missing. A regression test should cover this.

The picker's sort comparator handles three columns. For the name column it compares names directly. For the type and zone columns it calls compareTo on what getInterfaceType and getInterfaceZone return, which are the displayed, possibly localized strings. The empty cells the user sees mean those helpers return null for some interfaces, probably a modem and some physical interfaces. So getInterfaceType(o1).compareTo(...) throws when the left-hand value is null. Depending on the order the sort visits the rows, it can also pass a null argument into compareTo, which throws as well. Either way the sort dies partway through.

I could make the helpers return an empty string instead of null. That would change what those methods report to any other callers, and I'd need to check who else uses them. It is narrower to fix only the comparison. Comparator.nullsFirst over Comparator.naturalOrder handles a null on either side. It places empty cells before filled ones and keeps the existing ordering of localized strings unchanged. The descending branch negates the result, so in descending order the empty cells correctly end up last. The file will need a java.util.Comparator import if it doesn't already have one. I should also check whether other columns or sibling dialogs compare these values the same way.

The test should build the dialog directly with GatewayEndpointLocalInterfaceDialog. I'll feed it the configuration's interface list from pm.getPropList("interface"), plus a bare new InterfaceObj("Modem"). That gives a mix of interfaces with and without a type or zone. The test then reaches tblInterface inside the configPanel field, a CSortableJTable, and on the EDT calls sortAllRowsBy on its DefaultTableModel. It sorts by column 1 and then by column 2, both ascending. Finally it checks that the row count still equals the number of interfaces passed in, so the sort finished and dropped nothing, and it disposes of the dialog.

The test doesn't pin down where the empty rows end up. It only checks that sorting succeeds and keeps every row. That is the behaviour that regressed, and it keeps the test independent of the localized strings.